The network test has a private helper that pulls the app's real objects out of its DI component by reflection: interactors, repositories, the cart use case. New screen-level tests for drafts and checkout need the same objects so they can set up state the way the app itself would. Copying that reflection into each test class would leave several copies to keep in sync. The lookup should be shared by all the Robolectric tests. Each test should then get exactly the instance the app's screens use, with no separate wiring of its own.

Today NetworkTest has a private reified `graph<T>()`. It reads `TestSupport.app.injector` and scans the component's declared fields. It picks the first field whose generic type's first type argument is `T`, or whose type has a `get` method returning `T`. It makes that field accessible, reads the provider, and reflectively calls `get` on it. So the test resolves its `VersionCheckInteractor`, `CartInteractor`, `SenderRepository`, `LocalDataRepository`, `CartUseCase`, `BillingAddressInteractor` and `CartUploadInteractor` from the app's own graph. It never builds them by hand.

The drafts and checkout tests I am adding need the same access. Drafts, for example, wants `CartUseCase`, `CardInteractor` and `CardImageRepository` to put a custom card into the state Home, Config, the picker and the editor would leave it in. Because the helper is private to NetworkTest, I have two choices. I can duplicate it, or I can move it to `TestSupport`, which already holds what every test shares: `app`, `backend`, `launch`, `waitUntil`. Moving it is the obvious choice. Duplicated reflection over component fields breaks in every copy whenever the component's shape changes, and one copy is easier to fix than three.

The helper has to stay `inline` with a reified `T`, because it compares against `T::class.java`. That means it cannot be private inside `TestSupport`. A public inline function can't reach private members, and in any case callers in other packages, such as `hu.valnerio.sender.drafts` and `hu.valnerio.sender.checkout`, must be able to call it. So it becomes a public member of the object. It references `app`, which is already public there, so that works. The `ParameterizedType` import moves along with it. NetworkTest loses its copy and the import, and every call site becomes `TestSupport.graph<...>()`. I keep the other file-local helpers, `success()`, as they are. Nothing else in the test bodies changes.

I am keeping the lookup logic exactly as it is, not making it stricter. It still takes the first matching field. If the component ever holds two providers for the same type, the pick depends on field order, and that is true today as well. `first` throws `NoSuchElementException` when nothing matches. That is a clear enough failure in a test. The `runCatching` around `getMethod("get")` still covers field types that have no `get`.

Some tests that use the graph also launch the activity, so `TestSupport.launch` needs a look. It currently only touches `backend` to force it to start. Now it should point `sender.api.url` at `backend.baseUrl`, so the screens talk to the stub. NetworkTest still clears that property in its `@After`. Separately, the editor's GPUImage checks for OpenGL ES 2.0, which Robolectric does not report. Launch should configure the shadow ActivityManager's device configuration for both the app and the activity before `setup()`, with `reqGlEsVersion` of `0x20000`.

As for verification, NetworkTest's existing cases already cover the moved helper: version checks, prices and coupons, cart upload with progress and payment status, and server and network errors. Those must behave the same through `TestSupport.graph`. The new DraftsTest and CheckoutTest exercise it from other packages. If it compiles and resolves there, that confirms the public inline placement is right.